When the simplified login screen state is copied to change one field, such as the alert dialog or the cookie-consent flag, the PIN already entered is lost. The copy should keep the current PIN so the user's input survives other state updates.

The static copy helper on SimplifiedLoginUiState chooses each of the seven fields by testing a bit in `mask`. When the bit is set it takes the field from the existing instance, otherwise it takes the argument passed in. It then calls the seven-argument constructor. The `pin` field is never passed on, so every copy builds a state without the original PIN, probably falling back to an empty or default value. Any update to biometrics, remaining attempts, dialogs, notifications or cookie consent would then clear what the user has typed.

The helper has no `pin` parameter and no mask bit for it. So I pass `simplifiedLoginUiState.pin` directly to the constructor that takes the PIN as its eighth argument. I don't add a new mask bit, because that would change the helper's signature and all of its callers. The PIN then always comes from the source instance, whatever `mask` holds. A test should copy a state that has a non-empty PIN while changing other fields, using different mask values, and check that the PIN is unchanged.